The forgot-password link on the login screen always opens a fixed, hard-coded web address, even when the app is set up to talk to a different server. It should open the root of whichever site the app is configured for, because a forgotten password is reset from there.

Today OpenForgotPasswordAction fires an ACTION_VIEW intent at a fixed forgot-password URL. Any exception from startActivity is caught and dropped, so the tap does nothing when nothing can open the link. The URL doesn't follow the API's base-URL setting, so anyone using another host lands on the wrong site. Also, the reset flow lives at the site root, not a dedicated path.

The auth-bridge work gives me siteRoot(), which resolves "/" against ApiClient.baseUrl. OpenAuthPageAction already builds its app-auth URL from that same root. Reusing it keeps both login links in step with one setting, rather than keeping a second hard-coded host or repeating the URL logic here. I keep the silent runCatching behaviour and update the header comment to match. A test should check that the opened URI equals the configured base URL's root, and that a missing browser still throws nothing.